In the export dialog, several local variable names misdescribe what they hold, and that makes the code harder to follow and easy to misread. The label in front of the file entry is called `tf`, which suggests a text field. The variable holding both the Cancel and OK buttons is called `cancel`. The enumeration over category keys in the export routine is called `fields`. These names should say what each variable actually holds. The dialog's behaviour and the exported output must not change.

I am reading ExportDialog and three local names send me the wrong way. The `Label` for the file row is named `tf`, and right below it `fileField` is a real `TextField`, so `tf` looks like the text field when it is only the caption. In the button panel, one `JCButton` variable is created as Cancel and then reassigned to the OK button, with the "ok" action command and listener set on it, yet it is still called `cancel`. In the export loop, `fields` iterates `cats.keys()`, and each element is cast to `String` and stored in `category`. So those are categories, not fields.

This is purely a renaming job. I will call the label `fileLabel`, the shared button variable `button`, and the key enumeration `categories`. I considered giving each button its own variable, such as `cancelButton` and `okButton`. A neutral name on the reused variable keeps the construction the same and just stops it lying. `vals`, `category` and `line` already describe their contents, so I leave them alone.

All of these are locals inside their methods, so nothing outside the file can depend on them. I only have to catch every use in each scope. For the label that means the constructor call and `panel.add`. For the button it means both constructions, `setActionCommand`, `addActionListener` and `p.add`. For the enumeration it means the declaration, `hasMoreElements` and `nextElement`. There is no new behaviour for a test to pin down. What matters is that the dialog still builds with the same layout, the Cancel and OK action commands still reach `actionPerformed`, and exporting still writes each category line as before.